The observations dialog loses track of which match it belongs to when Android recreates it, for example after a rotation or after the process is restored. It then loads observations with no match id. The dialog should keep its match after recreation and keep showing that match's observations.

Right now newInstance assigns matchId straight into a field on the new fragment. onCreate then uses that field to call DatabaseHelper.sharedHelper().getObservations(matchId). When the system recreates a DialogFragment, it builds it with the no-arg constructor and never goes through newInstance, so the field comes back null and the query runs with no match. The standard fix is to carry the id in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I could save it in onSaveInstanceState instead, but that needs handling in two places, and arguments already cover both the first creation and every recreation.

So newInstance puts the id under the "matchId" key, and onCreate reads it back before the first getObservations call. onViewCreated probably uses matchId for its fresh read as well, so it has to be set early. A test should recreate the dialog, for example by rotating, and check that matchId and the observations list still belong to the original match.